The click bindings in the blur eraser screen point at raw integer view IDs such as 2131230832 rather than named resource IDs. These literals only match the current build's generated R values. When resources are added, removed or reordered, they silently point at the wrong view or at none. The back, help, done, erase, restore, reverse, redo, undo, auto, erase-setting and smart-switch buttons must keep responding reliably across rebuilds. The same kind of literal appears for the aging screen's next button. Clicks should be bound by the buttons' resource names so they stay correct when resources change.

Right now the view binding for the blur eraser activity looks up eleven click targets with Utils.findRequiredView using bare integers: 2131230832, 2131231389, 2131231149 and so on. Each found view gets a DebouncingOnClickListener that forwards to target.onClick. The field bindings just above already use R.id names, such as R.id.ivSmartSwitch and R.id.ivAutoHint. So the file mixes two styles, and only the named one survives resource regeneration.

The cause is simple. An integer like 2131231478 is whatever aapt assigned to a given ID in one build. Any change to the resource set can shift these numbers. The lookup then either throws an IllegalStateException, because findRequiredView fails on a missing required view, or it wires a listener to the wrong widget. The activity's onClick switches on v.getId() against R.id.backBtn and friends. If the binding grabbed a different view, that switch would fall through and the tap would do nothing.

To map each literal to a name, I rely on the activity's onClick switch, which already uses names, and on the order in the activity's @OnClick array. The binding's listeners follow that order, and the last one is plainly ivSmartSwitch. That gives backBtn, ivHelp, doneBtn, eraseBtn, restoreBtn, reverseBtn, ivRedo, ivUndo, autoBtn, eraseSettingBtn and ivSmartSwitch. I also have to convert the @OnClick annotation on BlurEraserActivity.onClick to the same R.id names, so annotation and binding agree. In AgingActivity, the literal 2131232572 in @OnClick and in its ViewBinding becomes R.id.tvNext. The rest of that array already uses names.

I considered a narrower option: leave the literals and just check that they match today's R values. That fixes nothing lasting, so using the names is the right move. The view2131230832-style field names that hold each view for unbind stay as they are. They are only identifiers, and renaming them would mean touching the unbind method too, for no behavioral gain. Their numeric look is unclear but harmless.

One edge case is ivSmartSwitch. It is bound both as a field via findRequiredViewAsType and as a click target. That stays fine, because both lookups resolve to the same view. The debounce behavior and the "method 'onClick'" description strings don't change. The lookups stay required, so if a layout lacks one of these IDs, binding still fails loudly, which is what I want. I should still check whether any other _ViewBinding classes or @OnClick annotations in the project carry hardcoded IDs, and whether the layout really declares each of these names.

For testing, an instrumentation test that launches the blur eraser activity should show that binding succeeds without an exception. It should also show that a click on each bound button reaches onClick with the matching R.id value. The clearest checks are undo/redo and erase/restore toggling, plus back finishing the activity. The same kind of check on the aging screen should confirm that tapping tvNext reaches onViewClicked.